The audio activity stores the app's label resource id in a field called accentStyle, and the doc comment calls it a "style" read from ColorNames. It is really filled from ColorNames.getAppLabelId and is used only to name the app in the fallback "listening to" share text. The misleading name suggests a colour or theme value. Rename it so the name says it holds the app label id. The sibling audio activities use similar wrong names and should be brought into line too.

Right now accentStyle starts at -1. In onCreate it is set from ColorNames.getAppLabelId(this) only while it is still -1. Both share paths, the per-item context menu and the general share action, then pass it to ColorNames.getName when the track text is empty, and format R.string.listening_to with the result. Nothing treats it as a style or colour. Anyone reading accentStyle would expect theming logic and look in the wrong place. The inline comment near the share code repeats the bad name.

I'm going with a pure rename to appLabelId. That name matches the getter that fills it, and I'll use the same name in the sibling activities, which currently call the field defaultTitleId, accentColor, colorId or styleId. A shared name makes the classes easier to compare. Behaviour must not change: the -1 sentinel, the lazy lookup in onCreate and both getName calls stay as they are. The field keeps package-private access, so other code in the package might reference it by its old name, and I still need to search for that before renaming. I'll update the share-path comment to the new name. The field's doc comment still speaks of a "style" and should probably be reworded too. No new test is needed beyond checking that the build compiles and that an empty track name still produces the listening_to text with the app name.